MainActivity still calls several helpers through short, meaningless names. These include the junk DAO's clear method, the pager adapter's o() and c arguments, and VirusScanner.Holder.INSTANCE. Those names no longer match the readable APIs the rest of the app now uses. The calls should use the descriptive names so the activity builds and reads consistently.

In onDestroy the activity empties the junk table through database.junkDao().clear(). It builds MainPagerAdapter from o() and c, and it initialises the virus scanner through VirusScanner.Holder.INSTANCE. None of these names says what it is. Related code now uses descriptive names: the fragment code calls requireActivity() and getContext(), and the new job service reaches the scanner through VirusScanner.ScannerHolder.instance. So the activity's calls need the same treatment, or it falls out of step with those APIs.

I will pass getSupportFragmentManager() and getLifecycle() to the adapter. My reading is that o() and c stood for those two, and I need to confirm that MainPagerAdapter's constructor takes a FragmentManager and a Lifecycle. The DAO call becomes dao().deleteAll(), and I still need to check that the DAO interface declares that name. Behaviour should not change: the table is still emptied before super.onDestroy(), and coldStartTime is still saved only in this setup path. A build check, plus a quick test that the pager shows its fragments and the junk table is empty after destroy, covers it.